In the collider options pane, every handler that works on the current connection first copies it into a local `cc`. It then copies that again into a second local, `baseData`, of the same type `GCHitsData`, and uses only the second one. This happens when adding a test point, circle or rectangle, and when rebuilding the test point and hit area lists. The extra alias adds noise and makes a reader wonder whether the two names might differ. Please remove the redundant alias so each handler works directly on the current connection. Behaviour must stay exactly the same.

Today each affected method reads `currentConnection_` into a local `cc`, checks it for null, and then assigns `GCHitsData baseData = cc`. The two locals have the same declared type and `cc` is never reassigned between them, so `baseData` is a plain alias. All later calls go through it: `delayedAddTestPoints`, `delayedAddCircles`, `delayedAddRects`, `getTestPoints(true)` and `getCircles(true)`. The alias probably survives from an earlier form where the base object differed from the connection, perhaps through a cast or a parent lookup. As it stands, it does nothing.

The simplest fix is to call these methods on `cc` directly and drop each `baseData` declaration. I keep `cc` rather than going back to reading `currentConnection_` at every use. The local gives one consistent snapshot inside the null check. Reading the field again later could see a different value, or null, if it changes while the handler runs. I leave the rest of each handler alone: the adder is still filled in before `doAddChild`, and the comment about listeners seeing the values remains true. The starting values also stay as they are: 0,0 for a point, 0,0 with radius 100 for a circle, and 0,0 with size 10 by 10 and false for a rectangle. The clear calls and the panel construction loops do not change either.

`baseData` is method-local, so nothing outside these methods depends on the name. I still want to search the file for any other `baseData` alias, in hunks or methods I have not touched, so the cleanup is complete. This is a pure refactor, so existing behaviour tests are enough. They should show that adding a point, circle or box creates a child with the expected starting values. They should also show that refreshing the lists builds one panel per test point and per circle, and that nothing happens when there is no current connection.